The background verification Runnable for the scheme launcher activity reads the activity's intent, outer bundle id, full-link session id and trace id through opaque numbered static accessors like access$1700, access$400, access$900 and access$800. The same refactor is happening in the sibling callbacks. Nobody can tell what data feeds the OuterSchemeProcessInteractor, and the comments describing that flow are hard to check. I want this Runnable to read those values by their real meaning, with the verification behaviour, argument order and null fallback for the intent action left unchanged.

Right now the Runnable builds a hashMap with hasOtherPageBack, launchType and intentAction. intentAction falls back to "" when access$1700(this.activity) returns null, so the map never holds a null there. It then constructs an OuterSchemeProcessInteractor from access$400, the uri, the callback, a nested Runnable and the map. It sets the cluster id from access$900 and the trace id from access$800, and calls verify() after all setters. The flag for SCHEME_DIRECT_CUSTOM_REPORT stays constant-first, so a null type still gives false. The numbered accessors hide which fields are involved, and the existing comment even talks about "access$1700 returns null", which means nothing to a reader.

The sibling callbacks now read fields like mIntent, mTraceId and mFullLinkSessionId directly on the activity. So I'll do the same here: this.activity.mIntent, this.activity.outBundleId, this.activity.mFullLinkSessionId and this.activity.mTraceId. I could keep the accessors and only add comments, but that would leave this class out of step with $8 and $10. It would also depend on a numbering scheme that goes stale as soon as the activity changes. I still need to confirm the field mapping: that access$400 really returns outBundleId and access$900 returns mFullLinkSessionId and not mClusterId. $8 uses access$1000 for mClusterId and access$900 for mFullLinkSessionId, which supports that. The fields also have to be reachable from this class, probably package-private on the activity. I'll reword the comment to refer to mIntent.

The null check on mIntent reads the field twice. That matches the old double call, so behaviour on a null intent is the same. A test should pin the following: intentAction is "" when mIntent is null and equals the action otherwise; the interactor receives outBundleId, mFullLinkSessionId and mTraceId; verify() still runs after every setter.